When a user who had gas cards is replaced by an account with no cards, returning to the gas card list or the card chooser still shows the old cards. The saved card count also stays stale. An empty reply from the server should clear these screens, show only the empty view, and reset the stored count to zero.

The success handlers in GasCardInfoActivity and ChooseGasCardActivity call clear on their data lists and notifyDataSetChanged on their adapters only when the server returns a non-empty array. When the array is null or empty, they make emptyLL visible but leave the previous rows in place. Bussiness.setGasCardNun then stores the size of that stale list. I plan to clear the list on every successful reply and notify the adapter after both branches, so that the list and the count always match what the server sent. GasCardOrderActivity and ChooseGasCardMealActivity have the same shape, so they get the same fix. The meal screen's comment, which describes the old behaviour, also needs updating.

The test adds a card, opens both screens, and switches to a new user. It then drives each screen through pause and resume using a new controllerOf helper in AppTestCase, waits for the reload, and asserts that emptyLL is visible, the ListView count is 0, and getGasCardNun is 0. The order-cancel test also changes. It now resumes the order list and checks that the list count is 0, instead of only checking that the empty view is visible.